The screenshot test helpers look up dialog buttons by string name at runtime, using a hard-coded application package "com.peltalia.harvest". That is fragile: a renamed id or a different package gives a zero id and a null view, not a compile error. Dialog taps should resolve button ids at compile time. The syncAll doc comment should also state accurately what it waits for.

Right now dialogTap takes a String, grabs the latest dialog from ShadowDialog, and resolves the id through getResources().getIdentifier(id, "id", "com.peltalia.harvest"). If the name is mistyped or the package differs, getIdentifier quietly returns 0 and findViewById hands back null, so the test dies with a vague NullPointerException instead of failing at compile time. Switching the parameter to an int and passing R.id.button_ok from closeHarvest lets the compiler check the id. It also drops the hard-coded package and the separate Dialog local. That local is then unused, so the android.app.Dialog import goes too. The Looper idle after the click stays the same. I need to confirm that R is reachable from this test's package and that no other caller still passes a string; a stale caller would simply fail to compile.

While I'm here I'm fixing the syncAll Javadoc. It currently says every punch is marked sent, but the wait condition probably only checks the punches belonging to the first device (id 1). I'll make the comment say exactly that.